The service list screen reads settings through a generic preference store using an opaque accessor, observeSetting55, to prefill its clipboard text, and it loads categories through menuFlow. The view model should depend on the typed settings store, prefill from the stored phone number, and load categories through the repository's category-observing call. This should happen without changing the loading state or the services-gone flag.

Right now ServiceListViewModel takes a PreferenceStore3 and builds its initial MerchantServiceUiState by blocking on observeSetting55().first(). A null becomes an empty string. The name says nothing about which setting it is, and the value lands in clipboardText. Other view models around it are moving onto clearer collaborators. CardsViewModel6, for example, now maps categories explicitly through MenuCategoryMapper.toMenuItem. So I swap the constructor parameter to SettingsDataStore and read its phoneNumber flow instead. I keep runBlocking with first() and the null-to-empty fallback, so the initial state is still built synchronously and looks the same when nothing is stored. Making the read asynchronous would be a larger change to how the state is built, and it is not what this task asks for.

getCategoryFlow overrides a BaseMerchantViewModel member. I point it at menuV2Repository.observeCategories(true) and keep the same true argument. I still need to check that observeCategories exists on MenuV2Repository and emits what the base class expects. The DI module that builds this view model has to supply SettingsDataStore in place of the old store. A test should check three things: a stored phone number shows up as clipboardText, an empty store gives "", and the category flow comes from observeCategories.